The event list item lambda uses opaque short type names for its Compose types: the label state, the item scope, the composer, the read-only state it reads from, and the helper that wraps a composable lambda. Someone reading this file cannot tell what any of these types is without chasing each one down. I want these references spelled out as their real Compose types, matching what is being done across the other screens. Behaviour must stay exactly the same, so the list still renders and still marks the option whose key equals the stored label as selected.

Right now EventListContent is a four-argument Lambda that switches on `variant`. Its fields and casts use names like I.b0_2 for the label state, u.b_2 for the item scope, I.p_2 for the composer and I.Y0_2 for the state read inside the default branch. The composable body of the option row is wrapped through Q.f_2.b. The default branch picks a FilterOption by index. It compares `contentState.getValue()` to `option.key` to decide whether the row is selected, and passes an ItemCallback holding the option and that state. From how they are used, these names clearly mean a mutable state, a lazy item scope, the runtime Composer, a read-only State and the composable-lambda factory. They just don't say so.

Other files are already moving to the real names for the same things: MutableState in the MatchDetailContent constructors and EventCard's local state variables, Composer in their invoke and composable signatures, and ComposableLambdaKt.b in place of Q.f_2.b. So the plan is to use the same fully qualified types here: androidx.compose.runtime.MutableState for the field and constructor parameter, LazyItemScopeImpl for the item scope casts in both branches, Composer for both composer casts, State for `contentState`, and ComposableLambdaKt.b for the wrapper. I'm keeping qualified names rather than adding imports to keep the edit local. Assigning a MutableState to a State variable only works because MutableState extends State, and that holds in the Compose runtime. The method calls on the composer (g, Z, t) keep their current short names, because only the types are being renamed, not members.

Edge cases: both `variant` branches cast `obj` and `obj3`, so both have to change or one branch breaks at runtime. Any place that constructs EventListContent now has to pass something typed as MutableState. Those callers probably already hold that value after the matching renames elsewhere, but they still need a look. The casts are checked at runtime, so if the real runtime class behind the item scope weren't LazyItemScopeImpl, this would throw ClassCastException. I'll confirm the lazy list actually hands that implementation in.

For testing, the thing to pin down is that behaviour doesn't change. A lazy list built with variant 1 and a label state set to one option's key should show exactly that option as selected. Clicking another option should still go through ItemCallback and update the state. Variant 0 should still render its event rows. A compile of all the dependent files catches any signature mismatch.